When a device's information can't be read from the server (for example, a CORBA communication failure), the Modify Device dialog only prints to the console. It still opens on empty or partial data. The user should see an error message naming the device, and no edit dialog should open.

Right now loadDeviceInfo catches only a SystemException. It prints "Query error" to the console and leaves datav with whatever rows were added before the failure. initilize then keeps going and sizes rowEditv from datav. The constructor then builds the panel and shows it, so the user edits a device that was never loaded, with no visible sign that anything failed. I'll show a JOptionPane error dialog inside that catch, with strDeviceID and the exception in the text. Then I treat device.value being null as the failure signal. initilize returns straight after loadDeviceInfo, and the constructor returns before adding the panel. I rely on the holder staying null when the call throws, which probably holds for a fresh holder, but I should confirm it is never set earlier.

configNetwork gets the same handling for getMeterInfo. The test selects a device and makes getDeviceInfo throw COMM_FAILURE. It then expects a message starting "Can't get" followed by the device id, and expects no modifyDevice window to be showing afterward.